Spotify items come out of the Web API replies as plain entries, with nothing saying how the list holding them should draw them. Some lists must render as a horizontal gallery and others as a normal list. So each item needs to carry the layout of the list it appears in, so the UI can pick the right presentation.

SpotifyPlayItem already holds per-item flags such as yourLibraryEpisode, recentlyPlayed and removeFromPlaylistItems, but nothing about presentation. The new SpotifyRequestResult turns every reply into an LPPlayMusicList and takes a layoutType, defaulting to "Normal List". It passes that to toPlayItem for each entry, so the item bean needs somewhere to keep it. I'll add an itemLayoutType String with a plain getter and setter, documented as "Normal List" or "Horizontal Gallery".

I considered putting the layout on SpotifyHeader instead, since it describes the whole list. Per-item storage is what the conversion path already hands along, though, and it lets consumers read it from any single item. A String rather than an enum matches the text values the rest of the code passes around. When nobody sets it, it is null, so readers probably need to treat null as a normal list. A test should check that converting with a given layoutType stamps that value on every item, and that the one-argument overload yields "Normal List".